The generated message classes' toString methods still call the string sanitizer as an extension, `value.sanitize()`. That no longer matches how the Wire runtime we are moving to exposes it. GetRetailerDatadogLogsRequest and its sibling request classes need to call the current form, so they compile and keep printing sanitized string fields.

Today GetRetailerDatadogLogsRequest.toString builds a list of "name=value" entries and skips null fields. It passes retailerToken, paymentToken, from, to and cursor through `.sanitize()` as a receiver call. limit is interpolated as-is. The entries are joined with a prefix and braces. The sanitizer is now called as a plain function taking the string. So the fix is to switch each string field to `sanitize(field)` and leave everything else alone: null checks, field order, separator, prefix and the untouched limit. Other classes in this batch are changing the same way, so this is a mechanical, repo-wide migration. I shouldn't hand-roll escaping here.

Some sibling adapters also gain an extra constructor argument and a redact override. For this file I still need to check whether its adapter needs the same treatment. A test should pin down the exact toString output. An empty request should print as "GetRetailerDatadogLogsRequest{}", and a string containing a comma or brace should come out escaped just as before.